The production API address is fixed in the base HTTP manager, so the app cannot be pointed at a test server or a local mock without editing source and rebuilding. We want the base address to be overridable through the JVM system property `hbbqm.api.base`, with production used whenever the property is unset. This class also needs to keep compiling against the current HTTP client and factory APIs, which the other HTTP code is already moving to. Error logs and the 403 toast must still show the request URL.

Today `baseUrl` in `BaseHttpManager` is a hard-coded production string. The three services, main, auth and long-timeout, all take it and differ in their service interface and OkHttp client. Those clients come from `ApiFactory.getClientBuilder()`, `getAuthClientBuilder()` and `getLongTimeoutClientBuilder()`, each with `Proxy.NO_PROXY`. The catch block's log line and the 403 toast both read the URL through `call.request().url()`. `HttpManager` is moving to `doRequest`, `onResult` and `baseErrorFun`, and to renamed service methods such as `getOrderPage` and `getVoiceReprintList`. The base class and the service interfaces probably have to line up with those names, and I still need to check them.

For the address, I'll read a system property with the current URL as the default. Production behaviour stays exactly the same when nothing is set, and a test can redirect traffic without build flavors or a new constructor argument. Since `HttpManager` is an `object`, the property is read once, when that object is first initialised. A test therefore has to set it before touching `HttpManager`, and changing it later has no effect. Retrofit probably rejects a base URL that lacks a trailing slash, so an override needs one, just as the default has.

The client builders become property access on `ApiFactory` (`defaultClientBuilder`, `authClientBuilder`, `longTimeoutClientBuilder`), and the URL is read as the `url` property. The newer Kotlin-style OkHttp API exposes it that way, so the log and toast text stay the same. A test should check that with the property unset `baseUrl` equals the production address, and that with it set the services send requests to the override, for example against a mock server.